The series data layer is hard to read and maintain because its query methods return a type named only `v` from a package `e.a`, with similarly unclear names in the DAO and view model. Callers should instead see the standard RxJava `Single` type, with no change in behavior.

Right now `SeriesRepository` forwards `queryAll`, `queryByCategory`, `queryLatest` and `queryByName` to the DAO, and each returns `v<List<Series>>`. Nothing in the name tells a reader that this is a single-emission reactive result. The same unclear types run through `SeriesDao`, `SeriesDaoImpl` (`k`, `l`, `h_2`, with calls like `k.a(...)` and `v.a(...)`) and `SeriesViewModel` (`z`, `r`, `a_2`, with chained `.b(...).a(...)`). So renaming in the repository alone won't compile. The abstract DAO signatures, the Room-backed implementation, and the view model's subscription code all have to move to `io.reactivex.Single` and the named Room and lifecycle types together. The live channel DAO has the same problem, so I'm bringing `LiveDaoBase` in line as well.

The repository's bodies stay simple delegation, and only the declared types change. `SeriesSource` is probably declared with the old type too, so it still needs a look. A test should confirm that each repository query still emits the DAO's list once, and that the view model's subscribe-on-io and observe-on-main path still posts the results.